AdsManager exposes whether ads and subscription ads are enabled as read-only properties, but the code that consumes it probably calls them as methods, isAdsEnabled() and isSubsAdsEnabled(), so the two sides disagree. Make AdsManager offer the form the callers use, so the app builds again.

Today AdsManager keeps two private MutableLiveData<Boolean> fields, _isAdsEnabled and _isSubsAdsEnabled. It exposes them as vals, isAdsEnabled and isSubsAdsEnabled, whose getters return the backing field typed as LiveData<Boolean>. The activities and view models that observe these flags are probably written against call syntax. I still need to grep every use to confirm that, and to check that nothing reads them as properties. I could rewrite each caller instead, but that touches many files, while changing two declarations in one place touches none.

So I turn both into functions with expression bodies that return the same backing LiveData. Nothing changes at runtime. Each call returns the same object, so observers registered on different calls still see the same postValue updates, and the mutable type stays private. The setters elsewhere in AdsManager still write to the underscore fields. I can leave them alone. A test should check that isAdsEnabled() returns one instance across calls and that it emits what the manager posts.